The BrabeFen partner access screen misbehaves in several ways. When the display-all-partners feature is on, no partner is marked as synced. Partners whose ids are not already lower case never show as synced at all. If a tag has no known partners, the tab and page keys are left with gaps, which breaks paging. Loading partners more than once stacks duplicate tab-selection listeners. Resuming the screen before the partner request exists can also fail. The screen should show synced state correctly, page cleanly through the tags that are present, and survive repeated loads and resumes.

Right now `isSynced` compares each synced id to the partner id with exact `equals`. The synced ids are lowercased, so a partner whose id has any upper-case letter can never match, and the doc comment even says so. Switching to `equalsIgnoreCase` fixes that, and the comment should then say the comparison ignores case. I could lowercase the partner id instead, but that creates a string per call for no gain, and the locale question stays open, so comparing without case is simpler.

The display-all branch copies `partnersById.values()` into a list and appends it under key 0 without ever calling `setWorksWithIsSynced`. The per-tag branch probably does set it for each partner it collects. So in display-all mode the synced flag is whatever the objects last held. I'll loop over that list and set the flag from `isSynced` against `syncedPartnerIds`, the same way the other branch does. In the per-tag branch, `titles` and `partnerTags` are keyed by `tagIdx`. A skipped tag therefore leaves a hole: with A, B, C and B empty, the keys are 0 and 2. A pager adapter that reads by position will probably get null at index 1 and miss the last tab. Using `partnerTags.size()` as the key keeps the keys consecutive. I read the size before appending to `partnerTags` and use the same value for `titles`, because both appends happen together. I'll rewrite the comment to say 0 and 1.

In `bindPager`, old page-change listeners are already cleared, but `addOnTabSelectedListener` adds a new `ViewPagerOnTabSelectedListener` on every load. Because `onResume` subscribes on each resume, these pile up. Clearing tab listeners with `clearOnTabSelectedListeners` matches what is done for the pager. That could also remove tab listeners attached somewhere else. That needs a look, but I expect this method owns them. `onResume` subscribes to `partnersSingle` without checking it, so if it isn't built yet (for example when setup exits early) the subscription will probably throw. An early return when it is null avoids that, and I'd rather not invent a fallback request there.

Tests should cover these points. `isSynced` should return true for a mixed-case partner id against a lowercased set and false for an unrelated id. With display-all on, every partner's flag should reflect the synced set. With three tags where the middle one has no known partners, the keys should be 0 and 1 and the titles should line up with them. Binding twice should leave a single tab-selected listener.